The profile-edit screen matches API results by comparing against a full endpoint URL typed out by hand, and the service that reports the result types it out separately. If the two copies drift apart, the edited profile result is silently dropped. Both sides should share one definition.

Right now the `onSuccess` switch in `EditProfileInteractor` matches on a hand-typed profile-with-id URL literal. Only that case saves the `UserMainResponse` to `MyPreferences` and then calls the listener. A null result becomes a generic failure message. `ApiAuthService` passes its own copy of the same literal as the tag. Any mismatch in host, path or trailing slash means the case never fires and the update is lost without an error. Other interactors already show different hosts in their literals, so this drift is a real risk.

I'll switch the case to `ApiConstants.EDIT_PROFILE` and have `ApiAuthService` tag both of its edit-profile calls with the same constant. That way sender and receiver cannot disagree. A switch case needs a compile-time constant, so `EDIT_PROFILE` must be a `static final String` initialised with a constant expression, not built at runtime. The other interactors and presenters need the same treatment. A test should check that a successful edit-profile response reaches the listener and is stored in preferences, and that a null result still gives the failure message.